The QR code scan screen uses the Lollipop-style camera texture view. On devices where that camera path is unreliable or unavailable, scanning fails or the preview does not work. The screen should use the pre-Lollipop camera texture view so that QR scanning works across the devices the app supports.

QRCodeScanActivity imports LollipopCameraTextureView and keeps its preview in a field of that type. That ties the scanner to the newer camera implementation, which probably misbehaves or is missing on some devices the app targets. The activity already implements a listener from CameraTextureView, so the scan flow is probably written against the shared base contract and not against anything specific to the Lollipop class. Because of that, swapping the concrete implementation should be enough. I am replacing the import and the field type with PreLollipopCameraTextureView. I am not adding a runtime version switch, since the activity only ever needs one preview type.

Other things still need a look. The layout that inflates this view has to reference the same class, or the cast in onCreate will fail. I also need to confirm that every method the activity calls on the field exists on PreLollipopCameraTextureView. A test should open the scan screen and check that the preview starts and a QR code decodes into result.